The chart adapter's colour setters have names that differ from screen to screen: setSihuaBgColor here, setSiHuaBgColor elsewhere, and setSanFangSiZhengLineColor in another place. Callers should use one consistent set of names when they style the Ziwei chart, so each screen configures it the same way and new code compiles against a single API.

In this fragment the adapter is styled with setGongNameBgColor for the gong-name background and setSihuaBgColor for the sihua background. The other screens use different spellings for the same ideas. The Liunian fragment calls setSiHuaBgColor and setGongNameTextColor, and the LiuRi activity calls setSanFangSiZhengLineColor, setGongFocusBgColor and setTitleBgColor. The adapter API is being unified, so every caller has to move to the same names. Here those are setHeaderColor and setTitleColor.

The colour resources stay as they are. Only the setter names change, so the rendered colours should be unchanged. setGongLineColor, setSanFangLineColor and setGongFocusColor already match the unified names in this file and stay put. The other screens need the same update, along with the setChart to setChartData and setData to setCallback renames. A test should build a chart adapter, apply header, title and focus colours through the new names, draw it, and check that tapping a palace fires the selection callback.